The collect-toggle listener that sits beside the privacy dialog still depends on an in-house event dispatcher, an old time-format helper and view-model members that the rest of the collect and book code has moved away from. Collect-state events sent from here may never reach subscribers on the shared bus. This listener should work the same way as the other collect listeners and build against the current view-model API.

Today DialogOrCollectClickListener handles the collect toggle in two branches. Collecting sets isCollect to 1 and stamps time as a yyyy-MM-dd string through TimeFormatUtil. Cancelling sets isCollect to 0 and clears time to an empty string. Both branches then call viewModel.updateCollect with CollectSuccessAction or CancelCollectAction, and a CollectStateEvent built from viewModel.collectState goes out through EventDispatcher.instance. The neighbouring CollectClickListener and the book success actions now use DateFormatUtils, getViewModel().saveMenu and EventBus.getDefault(). This listener is the odd one out: it posts on a separate dispatcher, so subscribers on the default bus probably never see its events. Rather than keep a bridge to the old dispatcher, I'll use the same calls the other listeners use.

That means switching the date call to DateFormatUtils.format with the same pattern, the persistence call to getViewModel().saveMenu, and the event to EventBus.getDefault().post with getCollectType(). The two branches, the empty-time-on-cancel rule and the icon choice, which is still driven by the local isCollect flag, all stay the same. CollectClickListener builds its event from sortMode, not a collect type. Whether those two values mean the same thing to the subscriber still needs a look. A test should toggle both ways and check isCollect, the time string, which action reaches saveMenu, and that one CollectStateEvent arrives on the default bus.